The outbox count observer hands its scheduler choices to `vo.a.c()` and `xn.b.c()`. Nobody reading it can tell which threads these mean. The same pattern runs through the codebase. The count read should visibly run on the io scheduler and deliver to the main thread, matching the other RxJava call sites being cleaned up.

In `observeOutboxCount`, `pendingCount` is subscribed with `J(vo.a.c())` and observed with `A(xn.b.c())`. The result goes to `showOutboxCountError`, and a failed read still shows the message without a number. The helper extensions that apply the io and main-thread schedulers use exactly those two calls, so `vo.a.c()` is the io scheduler and `xn.b.c()` is the main-thread scheduler. I should not assume every `vo.a` factory is io, because the link handler uses `vo.a.a()`, which maps to computation. Here it is `c()`, so `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the correct readable equivalents.

I am swapping the scheduler arguments and adding the two imports. Threading behaviour does not change. The `J`/`A`/`H` operator names stay as they are for now, as they do in the sibling files, so this edit stays narrow. A test should confirm that the count still reaches `showOutboxCountError` on the main thread, including on the error path.